Logging in the storage helper goes through an import with an unclear short name, `b_2`, and single-letter methods `a`, `b` and `c`. Nobody reading the class can tell which logging library is used or how severe each message is. The same calls appear in the download service, the episode downloader and several UI classes. I want every log call to go through the Logger library by its real name, with readable level methods. Each message must keep its current meaning, severity and arguments, so the log output stays the same and the code can be maintained.

Right now the storage class imports `c.g.a.b_2` and logs with `b_2.c(...)` in most places and `b_2.a(...)` once, in `getDownloadStoragePath`. The messages are format strings such as "0 test file = %s" and "===getExternalSDCardDir==22 path = %s", with the values passed as trailing arguments. The path lookups, the directory test with `mkdirs()` and the later `isDirectory()` recheck, and the return values do not depend on logging. So the class behaves the same once the calls are renamed, provided each call keeps its format string and arguments.

The real problem is readability. From `b_2.c` alone you cannot tell whether a line is info, debug or error. The related files settle it: in the episode downloader, the `DbException` handler calls `b_2.b(e.getMessage(), e)`, which is plainly error logging, and in the download service routine lifecycle messages use `c`. So I map `a` to `Logger.d`, `b` to `Logger.e` and `c` to `Logger.i`. In this file that makes every `c` call `Logger.i` and the one `a` call `Logger.d`. I will keep that mapping exactly the same across all files, so no message changes severity and any filtering on the Logger side acts as before.

I could wrap `Logger` in a small project-local facade, or move to `android.util.Log`, which is already imported here. A facade adds an indirection that nothing asks for. `Log` needs tags and does not take the `%s`/`%b` format-plus-varargs calls in use, so every message would have to be rewritten. A direct rename to `com.orhanobut.logger.Logger` keeps the call shape intact and is the smallest change.

Some edge cases. In the catch blocks of `getPrimaryStoragePath` and `getSecondaryStoragePath`, the exception is passed as a vararg to a message with no format specifier, so whether its details reach the log still needs a look. I pass the same arguments so this stays exactly as it is now. Boxed arguments like `Boolean.valueOf(ret)` carry over as they are. The multi-line call formatting can stay.

Beyond this file, every other user of `b_2` needs the same treatment, including the Kotlin UI classes. Companion imports with equally unclear names need it too: the `i.*` types become their `rx` counterparts (`Subscription`, `Func1`, `Schedulers`, and so on), and `c_2.d().a(event)` becomes `EventBus.getDefault().post(event)`. The notifier calls in the downloader also get readable names, and the notifier class has to offer matching methods. The build must declare the Logger dependency. There is little logic worth unit testing. A compile check plus a run confirming that the download storage path and the directory test return the same values as before, with their messages appearing at the expected levels, is enough.